When the search screen is rebuilt, for example on rotation, the shared webview keeps the page clients registered by the old screen. Those clients still point at the old screen's views, so they pile up and keep stale views alive. After a rebuild, only the new screen's clients should be registered.

WebviewSingleton holds a list, mWebviewClients, and each BrowserHome adds its listener to it through addWebviewClient when it is built. Nothing removes the earlier screen's listener. On a rotation a new PreSearchActivity builds a new BrowserHome, so the list grows by one every time. The old listeners still hold views that are no longer on screen and still receive page events. One option is removing the client in an activity teardown hook, but that spreads the fix across lifecycle code. Since the singleton serves one visible browser at a time, I will clear mWebviewClients in BrowserHome right before the new listener is added. That drops the old screen's clients together with its webview. It is worth checking that no other code registers a client it expects to outlive a BrowserHome rebuild.

For the test, I will extend browserBarGoesBackForwardHomeAndHandsTheUrlOn rather than write a new one. At its end I read the size of mWebviewClients by reflection. Then I build PreSearchActivity again with Robolectric and assert the size is unchanged. That pins down that a rebuild replaces the clients instead of adding to them. The test method now needs `throws Exception` because of the reflection calls.